Two problems in the search engine. Hyphenated query words keep only their first two parts, so "arc-en-ciel" loses "ciel", and a word with a trailing hyphen such as "chat-" crashes the query. The interactive prompt also crashes when input ends without "exit". Queries should keep every part, and the program should stop cleanly at end of input.

In `lemmatize`, a word containing "-" is split on the hyphen, and only `words2[0]` and `words2[1]` are appended. A three-part compound drops everything after the second part. For "chat-", Java's `split` drops trailing empty strings, so the array has one element and `words2[1]` throws an out-of-bounds error. I could special-case the array length, but joining all the parts with spaces handles any number of parts, and the one-element case, in one expression. In `queryIsNormalisedBeforeTheSearch` I extend the query with "arc-en-ciel chat-" and expect "arc en ciel chat " at the end of the output.

In `main`, the loop calls `sc.nextLine()` with no check. When stdin is piped and runs out, this probably throws `NoSuchElementException` instead of ending the loop. If `hasNextLine()` is false, I treat the input as "exit", which reuses the existing break path. A test can then pipe "crêpes\n" with no "exit" into `main` and check that the results include "Crêpe (". That test also checks that accented input reaches the search.